The Imprimir menu offers the declaration, the receipt and the DARF, but there is no way to print a notification from it. The Ajuda menu opens with the presentation item and has no entry for the general help contents. Users need both reachable from the menus.

VGDBF builds its menus in lazy getters. The Imprimir menu gets getjMIImprimirDEC, getjMIImprimirREC and getjMIImprimirDarf, in that order, and the comment above them says only the declaration, receipt and DARF items belong there. The Ajuda menu starts with getjMIAjudaApresentacao and getjMIAjudaInstrucoes, followed by a separator. To fill the gaps I am adding two new lazily built items in the same style: a notification print item placed between the receipt and DARF items, and a help-contents item placed first in Ajuda.

I am keeping each item in its own getter, matching the existing pattern, so the item is created once and can be reused. The comment that restricts Imprimir to declaration, receipt and DARF will be out of date and should be updated. The new getters need names, mnemonics and action listeners. The notification action probably also needs logic to enable it only when there is a notification to print, and that logic still needs a look. A test should check the item order in both menus and confirm that each new item triggers its action.